The shared club-list dropdown popup has three problems. The static instance outlives the popup after it is dismissed. Setting the "can cancel" option does not change whether a tap outside closes the popup. Switching to another city in the list leaves the previously selected city's state in the data. The shared popup should exist only while it is on screen, outside taps should honor the cancel setting, and a city switch should start from clean data.

Right now `instance` is a static field, and every Builder configures and shows this same `CustomPopClubListDialog`. Nothing ever clears it when the popup goes away, so the reference stays alive after dismissal, probably along with whatever views and context it holds. I'll assign `instance = popupWindow` just before `showAsDropDown(parent)`. In the `OnDismissListener` I'll null it out, but only when `instance == popupWindow`, so an older popup's late dismiss can't wipe out a newer one. The listener already resets `currentView` and the background alpha, and it replaces the one from `initPopWindow`, so that's where this belongs. I'll also update the class doc to say the instance is shared only while shown.

`setCanCancel` currently only stores the flag, so outside taps don't follow it. Calling `popupWindow.setOutsideTouchable(canCancel)` there applies it directly. Whether other code reads `canCancel` or sets outside-touchable elsewhere still needs a look. In the city click handler, when `currentCityCheckPosition != position`, the child lists are cleared but `cityList` keeps its old check state. I'll call `restoreData(cityList)` before clearing. Tests should cover four things: the instance is null after dismiss, a stale popup's dismiss doesn't clear a newer instance, outside taps follow `setCanCancel`, and after a city switch only the new city is marked.